The link between an INSS company calculation (CalculoInssEmpresa) and the payroll period openings it covers lives in an anonymous many-to-many join table. The CalculoInssAberturaPeriodo entity, which should represent that link, only holds a transient, untyped list and persists nothing. The link should be a real persisted, typed entity that points to both the calculation and the period opening. That way each link row can be queried, reported on and extended like any other model object.

Right now CalculoInssEmpresa.getAberturasPeriodo maps a lazy @ManyToMany to AberturaPeriodo. It goes through the join table CALCU_INSS_EMPRE_ABERT_PERIO, with Hibernate @ForeignKey names on both columns. Meanwhile CalculoInssAberturaPeriodo has its own id, but its only other property is a @Transient List<Object>. So the entity meant for the association carries no data, and the association itself is implicit. I'm turning CalculoInssAberturaPeriodo into the owning side: a lazy @ManyToOne calculoInss joined on ID_CALCULO_INSS_EMPRESA and a lazy @ManyToOne aberturaPeriodo joined on ID_ABERTURA_PERIODO, each with its own foreign-key name. CalculoInssEmpresa then gets a lazy @OneToMany with mappedBy "calculoInss" and targetEntity CalculoInssAberturaPeriodo. The field and accessors become List<CalculoInssAberturaPeriodo>, and the report label "Aberturas Periodo" stays. I prefer this to keeping the @ManyToMany and simply dropping the unused entity, because the explicit row can later carry its own columns and shows up in dynamic reports.

Because this is now the inverse side, adding to the list on CalculoInssEmpresa no longer persists anything. Callers have to create a CalculoInssAberturaPeriodo, set calculoInss on it and save it. Every place that reads or fills getAberturasPeriodo as AberturaPeriodo objects needs a look, and will probably need to unwrap with getAberturaPeriodo(). Data in the old join table probably needs migrating into the link entity's table. A test should persist a calculation with two link rows, reload it, and check that the list holds both with their period openings resolved.